Every Robolectric test class in the app repeats the same boilerplate: a field, a @Before that calls AppBoot.start(), and an @After that calls boot.stop(). This is duplicated and easy to get wrong. Tests should get a booted app and guaranteed teardown by declaring it once.

Today UpdateScreensTest keeps a mutable AppBoot field. Its setUp assigns the field from AppBoot.start() and then calls UiServiceEngine.clearRequests(), and tearDown calls boot.stop(). BootTest, CallBinderTest, ServiceScreensTest and the other test classes copy the same start/stop pair. If a test class forgets the @After, the boot leaks into later tests. Making AppBoot a JUnit rule, declared as a public final @Rule field built with new AppBoot(), lets JUnit own the lifecycle. The rule starts the app before each test and stops it afterward, even when the test fails. That is tidier than a shared base class, since the test classes already use @RunWith and may keep their own @Before.

The AppBoot class itself has to change. It probably needs a public constructor and rule behaviour so that start happens in before and stop in after. Its app field must stay reachable, because tests read boot.app. The order of events matters for this class. JUnit runs rules around the @Before methods, so the app is already booted when setUp calls clearRequests, which matches the current order. Each migrated class should keep passing, and the app should be stopped even after a failing test.